The card package presenter and several other presenters call a single-letter method, b(), on Schedulers and on MediaType. Neither name appears to be part of the public RxJava or OkHttp API, so these classes probably fail to compile. Requests should run their work on a background thread suited to network and disk I/O, and send their JSON bodies with the correct media type.

In CardPackagePresenter, the combined card-and-coupon load subscribes on Schedulers.b(). The loadBusCards and coupon-query helpers build their request bodies with MediaType.b("application/json; charset=utf-8"). What these calls resolve to is unclear. Against the usual RxJava Schedulers and OkHttp MediaType classes they probably don't resolve at all. The intent seems plain from context: run the request off the main thread, then observe on AndroidSchedulers.mainThread(). That matches Schedulers.io(), since this is blocking network work rather than CPU work, so computation() would be the wrong pool. For the body, MediaType.parse is the standard factory for a content-type string, and it returns null rather than throwing on bad input. The fixed literal here is well formed.

The same pattern appears in RidingRecordPresenter, PaymentOrderPresenter, PaymentPresenter (including the nested Alipay call) and LocationPresenter. I'll fix them all the same way, and other files probably need a search for the remaining Schedulers.b and MediaType.b calls. The main check is that the project builds. A test could also confirm that the card list and coupon requests carry a JSON content type, and that subscriber callbacks arrive on the main thread.